The static helpers in PreferenceStore take parameters named i, z and str. These names say nothing about what they carry. A caller reading a signature like putBoolean(int i, boolean z) cannot tell that the first argument is a key code and the second is the value to store. The parameters should have names that say what they mean, so the API can be read without tracing into keyName. Behaviour must stay exactly as it is today.

Each helper in PreferenceStore takes an int code and passes it to keyName. keyName maps codes 1 to 5 to preference key strings such as "first_launch_time", and any other code throws NullPointerException, as the Javadoc says. getStringValue reads the volatile sharedPreferences field once into a local. If that local is non-null, it calls getString with a null default. putBoolean and putString get an editor from that local, put the value under keyName(code), and call apply() if the editor is non-null. The trouble is only in naming. The parameters are i, z and str, so the meaning of each argument is hidden at the signature.

I'm renaming the int parameter to key in keyName, getStringValue, putBoolean and putString, and the second parameter to value in both setters. The uses inside each body change with them. I'm leaving the local names sharedPreferences2, putBoolean and putString alone. They are awkward, but renaming them too would widen a change that should stay narrow. The null checks, the single volatile read and the apply() calls keep their current form.

PreferenceWriter has the same pattern in keyName, putLong and putString, so I'm giving it the same key and value names to keep the two classes consistent. Java parameter names are not part of the call contract, so no callers need edits. A test should pin down behaviour that must not move. Codes 1 to 5 resolve to their key names, and an out-of-range code still throws NullPointerException. A put followed by getStringValue returns the stored string, and a null preferences field is still a no-op.